When the XDocApplet loads its configuration at startup, the stream opened on the configuration URL is never closed. Every applet start leaks a connection or file handle. The stream should always be released after the properties are read, whether loading succeeds or fails, and configuration behaviour should otherwise stay the same.

Right now the applet builds a UrlStream from HgConfig.getHgConf(), calls openStream(), and passes the result straight into conf.load(). The stream is never assigned to a variable, so nothing can close it. If load throws, the empty catch swallows the error, and the stream is still left open. Both paths leak. The rule that conf stays empty on failure, and that applet parameters then supply the keys, has to keep working exactly as before.

I'll keep the stream in a local declared before the try, load from it, and close it in a finally block. The close gets its own null check, because openStream itself may throw before anything is assigned. The close also gets its own empty catch, so a failure there can't escape the applet's setup and doesn't change the current swallow-everything behaviour. Try-with-resources would be tidier, but this style matches the existing code and works on any older Java level the applet may target. That only needs the java.io.InputStream import. A test should check that the stream is closed after a successful load, after a load that throws, and that a failed open leaves conf empty without throwing.